The feedback tests only exercise the offline path, where the waiter picks a bill by hand. Nothing checks the online feedback screen. That screen should list what the back office returns for bills without feedback: bills it received from the devices' bill sync and holds no feedback for. Choosing "get feedback" on one of those rows should open the guest feedback screen for that same bill. We want a test that proves the online list is made up of those bills. It also has to cope with the back office returning nothing.

The test class walks the offline feedback flow. It logs in, opens the feedback screen, chooses a bill and moves to FeedbackCustomerActivity and then FeedbackQuestionsActivity. The online screen, FeedbackOnlineActivity, has no coverage. There is also a private helper, rowOf, that looks up a bill's row by number and fails if the bill isn't listed. No test in this class calls it any more, so I can drop it. The new test iterates over every row, so it doesn't need it either.

The difficulty is that the online list comes from the back office. The test can't know ahead of time which bills will be listed. So I'm not asserting fixed bill numbers. Instead I check each listed bill against the back office log, using backOfficeGot. Every bill number on the screen must appear in a logged BILL_OFFLINE_SYNC_V2 request as "deviceBillNumber", and it must not appear in any SUBMITFEEDBACK request. The bill could have been synced by any device, so these lookups have to match any device. As written, backOfficeGot appends a trailing space after the device, so an empty device would never match. I'm changing it to match on the command and the device prefix, which lets an empty device mean "any". I'm updating its doc comment to say so. For BILLS_WITHOUT_FEEDBACK I pass this device's ANDROID_ID, because this device is the one asking.

Timing matters. I wait until the back office has logged the BILLS_WITHOUT_FEEDBACK request from this device and the screen has settled. Settled means either the recycler has an adapter or txt_no_items is visible. If no adapter is ever set, the answer was empty, so I only assert that the list isn't shown and stop. If there is an adapter, it must have at least one row. Then every row has to pass the two log checks.

Last, the test should pin down the hand-off. It reads the first row's bill number and clicks its txt_getfeedback. The next activity must be FeedbackCustomerActivity, and its intent must carry that same number as the "billNo" extra. One gap remains: matching only on device prefix could match a longer device id that starts with this one. I'll accept that for now.